The fields of the weather data records are named for things they do not hold. The parsed temperature sits in `detail` and the condition text in `updateTime`. The icon index sits in `visibility`, and the sunrise and sunset times sit in `windDirection` and `windSpeed`. The day/night flag is `level`, the weekday is `conditionCode`, and the city code is `name`. Each forecast day keeps its date in `city` and its temperature range in `province`. Anyone reading the weather fetch or the panel code is misled, and comments have to explain each mismatch. I want names that say what each field holds. Behaviour stays exactly the same.

Today the city weather thread builds its request URL from `RegionRecord.name`, even though that value is a city code. It parses the JSON reply into a `WeatherIcons` object and stores the results in fields whose names point elsewhere. The realtime "week" value goes into `conditionCode`, "temperature" into `detail`, "info" into `updateTime`, and "img" into `visibility`. Each daily entry becomes a `StationRecord`. Its "date" goes into `city`, the day icon and text into `code` and `name`, and the night/day range into `province`. For the first day, element 5 of the day and night arrays lands in `windDirection` and `windSpeed`. The current "HH:mm" time is then compared against them, and `level` is set to 2 if it lies strictly between them, otherwise 3. The list is called `hourlyList` but holds one record per day.

Nothing here is broken at run time; the problem is that every reader must translate. The existing comments already do that work. The adapter notes that `visibility` selects the LARGE_ICONS row, and the `RegionRecord` constructor says the city name is really the city code stored in `name`. I could keep adding such notes, or I could introduce separate record types for daily forecasts. Both leave the confusion in place or widen the change. Renaming the fields to `temperature`, `weatherInfo`, `iconIndex`, `weekday`, `dayStartTime`, `dayEndTime`, `dayNightState`, `dailyForecasts`, `cityCode` and `weather` is the smallest change that makes the code say what it means. The same goes for `date`, `iconIndex`, `weatherText` and `temperatureRange` on `StationRecord`. I keep the class names and the `humidity` and `summary` fields as they are for now.

The renames must not alter behaviour. The same JSON keys and array positions are read, and the strict comparisons stay strict. The values 2 and 3 stay, as does the default of 1 on the day/night field. `Integer.parseInt` on "img" and the day icon can still throw, and that keeps falling into the existing catch. Message code 401 is still sent on success.

Because these are public fields, every use has to follow. `RegionRecord` changes its field and constructor parameter. `MainActivity.onForecastMessage` reads the city code, the weather object and the day/night state. `ForecastPagerAdapter` reads the temperature, info text, icon index, start/end times and the forecast list. `LoadRadarRulesTest` builds a record by hand. The comments that described the old mismatches need rewording. I will search the rest of the project for remaining references, since the compiler will flag any missed ones.

A test should pin down the mapping itself. Given a canned reply, the URL must use the city code. "week", "temperature", "info" and "img" must land in the matching fields. Each day's date, icon, text and "night/day" range must be kept in order. Element 5 of the first day's day and night arrays must become the start and end times. The day/night state must come out as 2 strictly between those times and 3 otherwise.